Operations such as CreateCanvasDeviceOperation still return lists of the legacy ModelElement2 type from the Igu model package in getSourceModels. The rest of the operation layer is moving to com.synezo.siteXmlDef.model.ModelElement. This operation should report its source models as that type so that it stays consistent with callers and the base contract.

CreateCanvasDeviceOperation imports ModelElement2 from com.synezo.siteXmlDef.Igu.model and overrides getSourceModels to return List<ModelElement2>. It builds that list by wrapping deviceOperation.getWidget() with Arrays.asList. The overridden method probably now declares List<ModelElement>, and the sibling create operations are being switched the same way, so keeping ModelElement2 here would break the override. I am replacing the import and the return type and nothing else. I am not adding a cast or an adapter, because the widget should already be usable as a ModelElement, and whether it is still needs a check. If getWidget returns a narrower type, Arrays.asList may infer List of that narrower type, and since Java generics are invariant it would not match List<ModelElement>. That needs a compile check, and adding a type witness would fix it.

The javadoc stays as it is. The list is still valid only after doRedo returns OK, and before that deviceOperation may be unset. Other overrides in the project that still use ModelElement2 need the same change. Some files import ModelElement twice after the rename, and those duplicate imports should be cleaned up. A test should call getSourceModels after a successful doRedo and assert that it returns a single-element List<ModelElement> holding the created widget.